On the settings screen, tapping the Support item (the fourth item in the first card) does nothing, while the other items respond. Tapping it should open the support contact dialog with the usual "get it now and select free provide" message. Users currently have no way to reach support from settings.

In SettingActivity, onViewReady currently only restores the switch states from SharePreferencesHelper. Click handling for the items probably comes from the data binding, and the binding wires every item except Support, which is itemFour. So itemFour has no click listener, and tapping it does nothing even though an onItemFourClick handler exists. I'm wiring the listener directly in onViewReady with a short comment explaining why. Changing the layout's binding expression for item four is the other option. It still needs a look, but setting the listener in code is the smallest fix I can verify.

The test builds the activity, walks the settingCardView to the first card's child at index 3, and performs a click. Then it takes ShadowAlertDialog.getLatestAlertDialog() and asserts two things: the dialog is showing, and its android.R.id.message text equals the get_it_now_and_select_free_provide string. The child index depends on the layout order, so the test will catch it if Support moves or loses its wiring again. The existing switch test stays as it is.